The test Javadoc in BuildTest opens with short labels like "J6:" and "J7:" that mean nothing to someone reading the code. They should be dropped, so each comment just says what the test checks and reads clearly on its own.

Two test comments in BuildTest begin with tags. handBuildsNearestFirstUntilDone starts with "J6:" and poweredPlannerBuildsFromTheChestAbove starts with "J7:". The rest of each sentence already says what the test does: right-clicks build the structure nearest first until done and idle, and a powered planner builds one block a tick from the chest right above it. The tag gives a reader nothing they can look up, so it is only noise. The fix is to remove the prefix and capitalise the first word, keeping the wording otherwise as it is.

This is a comment-only edit. The test methods, their assertions and helpers like hut() and plannerAfter stay the same, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of labels, and I'll check them so the cleanup is consistent across the suite.